On a selected physical hub, the More menu should list Services, and tapping that row should open the additional services list. `ControllerUtils.isLocalController()` currently answers only whether the app is on the local network. It should instead answer whether a real hub is selected rather than the virtual cloud controller.

Right now `isLocalController()` just returns `HubState.isLocalConnection()`, so it reflects the transport. The More menu's Services row probably depends on this check. A user signed in to an actual hub who is not reached over the local network would fail the check, even though a hub is selected. The cloud case is different: a virtual cloud controller sits in `Injection.provideController()`, and that means no physical controller is selected. So the question to ask is which device is selected, not how the app reaches it.

I'll take the selected controller from `Injection.provideController()?.controller`. I'll return true only when a controller exists and `CloudControllerUtils.isCloudController(it.pKDevice)` is false, which is the same null-safe style `isRtosController()` uses. A null controller gives false. Other callers of `isLocalController()` still need a look, since the meaning changes for them too. A Robolectric test should sign in to a hub, find the Services row in `NavigationMoreActivity`, click it, and check that the next started activity is `AdditionalServicesActivity`.